The trivia giveaway card over the livestream player is an empty frame that shows nothing. Viewers should see the question, pick an option, then learn the correct answer as the server holds it and whether they won. Picking again afterwards must not change the result.

Today TriviaGiveawayView is a bare FrameLayout with no content and no link to any state. I plan to make it a ViewScopeComponent with a lazily created TriviaGiveawayViewModel. In init() it collects the view model's state on the view tree's lifecycle. It hides itself when there is no trivia, shows the question text, and feeds the options to TriviaGiveawayQuestionOptionsAdapter along with the display mode and the selected option. Each option row uses a binding that holds an option text and a correct-answer icon. The result line reads from the state's correct answer rather than from what the viewer tapped. This keeps the truth on the server side, where the real answer lives.

The edge case I care about is a second tap. Once an answer has come back, tapping the right option must not turn a loss into a win. The view model will probably need to ignore selections after the first one, and I still need to check that it does. The test taps "About 4" and waits for "Not this time: the answer was About 10". It then taps "About 10" and asserts, once and straight after the tap, that the won message is not on the page. The test taps the text view's parent, because the click handler sits on the row container, not on the text.